Day counts between dates come out one short when the span crosses a daylight-saving change. For example, yesterday can report as 0 instead of -1. Both difDayCount and the start/end span check should return true calendar-day differences in every time zone and season.

Both methods move each date to midday, probably local noon, subtract the two, and pass the milliseconds to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Across a DST transition, noon-to-noon is not a whole multiple of 24 hours. Two days across spring-forward is 47 hours, which truncates to 1. Yesterday across spring-forward is -23 hours, which truncates to 0. So difDayCount breaks its own doc contract, and the span check that compares against days can flip as well.

Since the difference is always within an hour of a whole day, I divide by one day's milliseconds as a double and use Math.round. That corrects both signs and both transition directions. I keep the midday normalization, which already keeps the offset far from a half-day boundary. Adding a fixed hour before truncating would only fix one direction.

Tests should fix the default zone to one with DST. They should cover yesterday and two days ahead across spring-forward and fall-back, plus a span of exactly days across a transition, which must not count as exceeding.